The firmware update state object is modeled as a temperature reading, with accessors named getUnit, getLabel and getValue. In practice it carries the update phase, the device id and the progress fraction. Callers in notifications, the presenter and the view model have to know that mapping, and comments have to explain it. The accessors, constructor parameters and comments should name what the values actually are.

Today TemperatureReading exposes getUnit, getLabel and getValue. DeviceUpdateState backs these with fields that are already called state, deviceId and progress. ParcelableProbeTarget's constructor still takes unit, label and value. Its writeToParcel writes the state's constant name, then 0 followed by the id or 1 for null, then the float. createFromParcel reads them back in that same order. The mismatch makes the Parcelable code and every caller harder to read. NotificationHelper's doc comment, for example, has to spell out that the unit is the phase and the label is the device id. I'll rename the abstract accessors to getState, getDeviceId and getProgress, along with the factory and constructor parameters. The rest is a pure rename.

The parcel layout, field order, null-flag convention and float-bit equality stay exactly as they are, so existing parcels keep round-tripping. The rename has to reach every caller and override: DeviceUpdateState, NotificationHelper, NotificationDispatcher, FirmwareUpdatePresenter (including the method reference in observeIdleOrFailed) and FirmwareUpdateViewModel, plus their comments. A round-trip test should cover writing and recreating a value with a null device id and with a NaN progress, then compare them with equals.